The two replace routines in StringOp (the case-sensitive one and the case-insensitive one) track a match end position and guard character copying with a range check that never actually excludes anything. This makes the loops harder to read and trust. Please simplify both so the logic is plainly "emit the replacement at a match, skip past it, otherwise copy the character", with identical output to today.

Each routine keeps `start` as the next match index and `end` as start plus the length of `from`, and appends the current character only when `i <= start` or `i >= end`. Tracing the loop, the check can never fail. At `i == start` the replacement is appended, and unless the match sits at the last index, `i` jumps by `fromLen - 1`. The loop's increment then lands exactly at the old match end, and the next search starts there too, so the new `start` is never behind `i`. When the match is at the last index the loop simply ends. When no further match exists, `end` is -1 and `i >= end` holds. So no index strictly inside a match is ever visited, and the branch is equivalent to a plain else. I'll drop `end` everywhere, collapse the branch to else, and trim the comment that mentions `end` keeping its old value.

Because output must stay identical, tests should pin down the existing behaviour. They should cover no match and empty `from` (input returned unchanged), non-overlapping replacement such as "aaa" with "aa" replaced only at index 0, a match at the final index, and adjacent matches. For the case-insensitive routine, they should check that matching uses the lowercased copies while unmatched characters are copied from the original casing.